The item type codes for the secure album and file lists are bare integers scattered across several classes. The album page builds header rows with 0 and file rows with 1 and tests `type == 0` to drop a leading header. The adapter switches on 0 and 1 for view creation and span size, and the file list page builds its items with 1. Nothing ties these numbers together, so a reader has to guess what they mean. A change in one place can silently break the others. The codes should have one shared, named definition, with no change in behaviour.

Today `SecAlbumPageView` builds its list by creating `SecFileItemVo(1)` for each parsed file and `SecFileItemVo(0)` for each date header: today or yesterday, a grouped range, or the trailing "before" group. When it is done, it removes the first entry if `albumList[0].type == 0`, because the first section is shown without a header. `SecFileAdapter` reads the same numbers. A view type of 0 becomes a `SecDividerItemView` spanning 4 columns, and 1 becomes a `SecFileItemView` spanning 1. The only link between producer and consumer is a comment saying "0: divider, 1: file".

The fix is to name the two values once and use those names everywhere. I'm putting `SEC_ITEM_TYPE_DIVIDER` and `SEC_ITEM_TYPE_FILE` as top-level constants in `com.br.pl.data.model`, next to `SecFileItemVo`, so both the UI code and the model can import them. I considered an enum or a sealed class. The adapter's `when(viewType)` and `getItemViewType` work on plain Ints, though, and the items store `type` as an Int, so an enum would mean converting back and forth at the RecyclerView boundary. Constants keep the representation and values exactly as they are.

The other places have to move together. In the adapter, `onCreateViewHolder` and the span lookup switch on the constants. `FileListPageView` constructs `FilesItemVo(1)` for both secure and plain download entries, and it should use the file constant too. That shares the code with `SecFileItemVo`, which I think is intended, since both mean "file row". I still need to check that `FilesItemVo`'s own adapter reads its type the same way. I'll also look for any remaining literal 0 or 1 type checks elsewhere that would drift. The comment in the album page still says "A type 0 entry"; it is accurate with the values unchanged.

No behaviour should change. The constants must stay 0 and 1, and the `else -> 1` span fallback stays. A test should pin both values down and check the span sizes of 4 for a divider and 1 for a file. It should also build an album list whose first entry is a header and confirm that the header is still removed.